The view binding for the game record-number holder exposes its views under hand-picked names such as ageButton, moreButton, organizerName, recordNumText and versionText. These do not match the layout ids they come from (age_btn, btn_more, game_organizer_name, game_record_num, game_version and so on). Other holder bindings are moving to id-derived names at the same time. Anyone reading a layout then has to guess which binding field maps to which view. I want every public field of this binding named as the camelCase form of its view id, with its behaviour unchanged, so layouts and code line up at a glance.

This binding holds the root LinearLayout plus eleven public fields: nine TextViews and two LinearLayouts. Its static bind method looks up fourteen views by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming that id's resource. Three of the looked-up layouts, producerLayout, updateTimeLayout and versionLayout, go to the constructor but are never stored. The constructor takes the text views first, then the five row layouts, then the permission and privacy buttons. That order differs from the order in which the fields are declared.

The problem is purely one of naming. Each field was named by hand for what it looks like, not for where it comes from. R.id.game_record_num becomes recordNumText. R.id.layout_game_record_num becomes recordNumLayout. R.id.btn_more becomes moreButton, which even reverses the word order. Someone working between the XML and the Kotlin or Java that uses the binding has to keep a mental table. The sibling bindings for the game-param, sub-detail, pay-tip and buyer's-notice holders are being moved to id-derived names in the same pass, so this one should follow the same rule.

I will rename each stored field to the camelCase of its id. That gives ageBtn, btnMore, gameOrganizerName, layoutGameOrganizerName, permissionBtn, privacyBtn, gameProducerName, layoutGameRecordNum, gameRecordNum, gameUpdateTime and gameVersion. The matching constructor parameters and the locals in bind get the same names, so each id, local, parameter and field reads the same all the way through. I could simply add new fields next to the old ones, or leave the locals alone and rename only the public fields. Either would leave two names for one view, which is the confusion I am trying to remove. The three unused layout parameters are not fields, so I leave their names as they are, and they stay consistent with their locals in bind.

The constructor's parameter order does not change, and neither do the fourteen lookups, their ids, their order, the break conditions or the exception message. The cast of rootView to LinearLayout also stays as it is. The only risk in the final new call is passing arguments in the wrong position. It is long and wraps differently once the names get longer, so I will check it against the parameter list slot by slot. The doc comment above the constructor still names organizerLayout and recordNumLayout, and it needs a look so it does not point at names that no longer exist.

Nothing else in this class depends on the old names. Callers that read binding.ageButton, binding.recordNumText and the rest will stop compiling, though. Those are probably the game-detail holder and any adapter that fills the record-number row, and each access needs updating to the new field name. The compiler will flag every one, which is the main reason a rename like this is low-risk. I still need to search the project for reflective or string-based uses, because the compiler would not catch those.

A test should inflate the holder layout, call bind, and assert that each renamed field is the view whose id matches its name. For example, gameRecordNum should be the view with R.id.game_record_num, and layoutGameOrganizerName should be the view with R.id.layout_game_organizer_name. That pins down the argument order in the new call. A second test should remove one required view and check that the NullPointerException still names that view's id.